The heart rate chart fails to draw in its general view when it has no data: this is the only chart type that is not skipped for an empty data list. An empty general chart should simply draw no data, just as the day view does, instead of failing.

In the draw path, after computing dataLeft, bottomY and dataRight, the chart dispatches on mType. The DAY branch is already guarded by !dataList.isEmpty(), and the existing comment says GENERAL is not guarded by an empty check. GENERAL is the exception. drawGeneralChart reads barRects 0, 11 and 23, so with an empty dataList those indexes probably do not exist and the view fails during draw. The simplest consistent fix is to put the same empty check on the GENERAL condition and reword the comment to say it is now skipped for an empty list, like the others.

The guard does not cover the partial case. A non-empty list with fewer than 24 items still reaches drawGeneralChart. The comment keeps saying at least 24 items are needed, and I am not widening this change to size checks. One side effect needs a look: with mType GENERAL and an empty list, control now falls into the DAY condition instead. It is false for GENERAL, and the later branches probably are too, so nothing extra should be drawn, but I want to confirm that. A test should render GENERAL with an empty list without failing, and with a full 24-item list exactly as before.